The preview dialog's prefetch task and the classes around it share state through holder types with unclear names (o1.p_2, o1.n_2, o1.k_2, o1.o_2), each exposing a bare field called `a`. The neighbour list is built by an equally unclear helper, a1.k_2.W0. Nobody can tell from the code what these hold or whether they match the standard Kotlin reference holders and list builders. I want this code to use the standard Kotlin types instead, with no change in behaviour, so the preview logic can be read and maintained.

PagePreviewTask is a Runnable that prefetches the pages next to the current one in the preview dialog. In run it first sets the pending-task holder's `a` field to null, so the slot is cleared even on an early return. Then, if the dialog is showing, it drops the task when `$currentIndex.a` no longer equals `$limitPages` or `$dlgPreviewUseWhite.a` no longer equals `$whiteMode`. Otherwise it builds a two-element list of `$limitPages + 1` and `$limitPages - 1` through a1.k_2.W0. It keeps only the indices that are at least 0, below `$maxPages.a`, and not yet in `$dlgPreviewCache` under `PageUtils.pageKey(it, $whiteMode)`.

None of this logic is wrong. The problem is the types. Each o1 class is used as a single mutable slot: p_2 holds an object that gets set to null, n_2 an int, k_2 a boolean, and o_2 a long (the doc revision). These are exactly the roles of Kotlin's Ref.ObjectRef, Ref.IntRef, Ref.BooleanRef and Ref.LongRef. Those classes are what a Kotlin lambda capturing a `var` uses, and their field is `element`. W0 is called with an Integer array and iterated as an Iterable, which matches CollectionsKt.listOf over varargs. So I plan to swap each holder for the matching Ref type, rename every `.a` access to `.element`, and call CollectionsKt.listOf directly.

The code itself suggests another route: keep the o1 classes and just rename them and their field. I'm not doing that. These holders are shared between the dialog code and several callbacks, so any home-grown wrapper would duplicate what the Kotlin runtime already provides, and readers would still need to learn a private type. The standard Ref classes also say clearly that the holder is a captured mutable variable. In the same way, the callback classes that implement n1.r_2, n1.a_2, n1.p_2 and n1.l_2 should implement Function4, Function0, Function2 and Function1, with `a` becoming `invoke`.

Behaviour has to stay identical, so I need to check a few details. The order of the neighbour list matters: the next page comes before the previous one, and the filter keeps that order. listOf keeps argument order, but I should confirm W0 did the same. The comparisons stay primitive: IntRef.element is an int, BooleanRef.element a boolean, and the `!=` checks against `$limitPages` and `$whiteMode` keep their meaning. ObjectRef stays raw here, so assigning null still compiles. The filter bounds are unchanged: `it >= 0` and `it < $maxPages.element`.

The holders are shared by reference between this task, PreviewRenderCallback, PreviewRefreshAction, BitmapReadyCallback and the PageUtils helpers such as storeBitmap and applyPageState. So the switch cannot be partial. Every constructor, field and helper signature that takes one of these holders has to move to the Ref types together, otherwise the caller that builds them will not compile. I still need to look at wherever the holders are created and at any remaining users of the o1 and n1 types or of W0 elsewhere, and check that the Kotlin stdlib is on the compile classpath for these Java sources.

A test should pin down behaviour, not types. After run, the pending holder's element is null whether or not the dialog is showing. A task whose index or colour mode no longer matches the current values prefetches nothing. With `$limitPages` 0 and five pages, only page 1 survives the filter. A page already cached under the same colour mode is skipped, while one cached only under the other mode still counts as missing. For the callbacks, invoke should update the shared IntRef and BooleanRef holders the same way `a` did, so the caller sees the new values.